The binding class behind the one-time-purchase subscription screen does not work against the real androidx data binding and lifecycle libraries. Its overrides, its calls into the base binding class, its LiveData type, its text setter and its view model accessors all use short, unclear names, so the framework never drives it. The screen's three text views should fill from the view model's title, description and price, and update when those values change. Nothing else should change: the same dirty-bit behaviour, and the same handling when no view model is set.

The class tracks five dirty bits. Bits 1, 2 and 4 belong to the LiveData sources watched in slots 0, 1 and 2. Bit 8 marks a new view model and bit 16 marks a full rebind. A full invalidation sets the flags to 16 and requests a rebind. Setting variable id 4 stores the view model, ORs in 8, notifies property 4 and requests a rebind. The execute method copies and clears the flags under the lock and, when any of the bits in 31 are set, re-reads each source whose mask (25, 26 or 28) matches. It re-registers that slot, pulls the String value and pushes it into titleText, subtitleText or footerText.

The logic is fine. The names are the problem. The overrides are called i, h, q, l and e, and the helpers are k, n, b and r. The LiveData type is z, with value accessor d. The text setter comes from adapters.TextBindingAdapters, and the view model is read through the fields priceLabel, subtitle and title. None of these match androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData. So the @Override annotations cannot bind, and the framework never calls executeBindings, onFieldChange or setVariable on this class.

I'll map each name onto the real API and leave the bodies alone. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, LiveData and TextViewBindingAdapter.setText. For the view model I'll use the getters getPrice, getDescription and getTitle, which I still need to check exist there with LiveData return types. I could instead keep the short names and add a thin base class that forwards them, but that adds a layer the generated-binding contract doesn't expect. It would also hide real signature mismatches. A direct rename lets the compiler check every override.

One signature differs in more than its name. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current method takes the two ints first. I'll reorder the parameters to match. The body only refers to them by name, so the field-id-0 check and the per-slot bit setting stay as they are. The bit values themselves (16, 8, 31, 25, 26, 28) don't change.

The null view model case stays the same. Each LiveData local starts as null, updateLiveDataRegistration is still called with null for its slot, which drops any earlier observer, and the text is set to null. The values are still read through a raw LiveData and cast to String. Flags are still read and cleared inside the synchronized block, so bits set during a pass carry over to the next one. A comment in the execute method still refers to r(), and I'll note it for a later tidy-up. The same kind of rename is going through the sibling bindings for win-level, gameplay and levels, including the included-layout setup via IncludedLayouts.setIncludes with its own argument order. I'll keep this file consistent with them.

A test should build the binding with a view model whose three values are MutableLiveData. It should execute pending bindings, then check that each text view shows the expected value. After changing one source, only the matching view should update. hasPendingBindings should be true after invalidateAll and false after execution. setVariable with an id other than 4 should return false. With a null view model, all three views should end up with null text.